The grouped bar chart misbehaves when only one series has data points. Both building the chart and refreshing it call MPAndroidChart's bar grouping unconditionally, even though grouping needs at least two data sets. A chart with a single populated series should still display and refresh normally, just without grouping, instead of failing as it does now.

ChartUpdater has two bar chart paths. One builds the chart: it styles the left axis, sets the bar width to 0.1, groups bars from the data's XMin with a group space of 0.6 and bar space of 0.1, then limits the viewport to 8 x units. The other refreshes the chart: it does the same grouping but leaves the viewport alone. The comment in the building path already says groupBars needs at least two data sets. Today the code simply assumes at least two series have points. When only one does, BarData holds a single data set and groupBars is called anyway, which probably throws or gives a broken layout.

The smallest fix is to check getDataSetCount() on the BarData and call groupBars only when it is greater than 1, in both paths. I will not add empty placeholder data sets to reach two, because that would change what the chart draws. With one data set the bars simply stay ungrouped at their own x positions, and the bar width is still set. I will update the comment to say grouping is skipped. Tests should cover building and refreshing with exactly one populated series, which should not fail, and with two series, where grouping still happens.